When someone picks a picture for the image tool that has no edges for it to find, such as a plain blank image, the result should be the whole picture at its original size, returned with RESULT_OK. It should not fail or come back cropped to nothing.

The image tool is started, launches a picker for result, and works on the picture that comes back. Tests already cover a cancelled pick, but nothing covers a picture with no edges at all. In that case an edge search probably finds no bounds, and a crop built from empty bounds could have zero width or height, fail to decode, or cancel. I still need to look at how ImageTool turns what it finds into a crop and what it does when the search finds nothing. The fix I want is a fallback that keeps the full frame.

The test builds the picture through the existing picture helper with its last four arguments at 0, which I read as "no marks". It feeds the picture back as the pick result and asserts RESULT_OK. It then decodes the file at the returned path and checks that it is 120 by 100, which is the helper's size. That pins the outcome as the untouched picture, not just any success.